The app can crash when returning from the camera or from a permission request. If the camera returns no data and no temp file was ever created, or if the permission-denied handling runs without a pending permission list, a null dereference happens. These cases should be handled quietly.

In the activity-result handling, when the camera intent returns no data, the code assumes the camera wrote to `tempFile` and calls `Uri.fromFile(tempFile)`. It builds an intent and sets `selectedImage` from the same file. If `tempFile` was never created, for example because creating the file failed or the activity was recreated, that call fails on a null file. The simplest fix is to break out of that case when `tempFile` is null. Then no image is selected instead of the app crashing.

In the permission-denied path, the loop over `permissionsToRequest` calls `size()` unconditionally. I fold a null check into the loop condition. A null list then behaves like an empty one. An empty list already skips the loop body, and it is unclear what follows the loop, so I still need to check that code for the null case. A test should cover the camera result with null data and a null `tempFile`, and the permission callback with a null `permissionsToRequest`.